The tests for the TXLF tools (locker, unlocker, splitter, merger, swapper, revision-history inserter and TXLF-to-XLIFF transform) are only a single harness that runs everything and prints to the console. They assert nothing, so a regression in any tool passes unnoticed. I want real tests with fixed expectations: which segments end up locked or unlocked, what each split part and the merged file hold, what the swap produces, that an edited target gets recorded in history, and what each rule set writes, including the error for a missing input file. This lets the tools be changed safely.

Right now the single test method, `harness`, sets up log4j by hand and lowers the root level to ERROR. It then chains every tool over a few copied resources and prints statistics, error lists, segment lock flags and directory listings. Nothing is compared with an expected value, so it can only fail on an exception. It also reuses one `a.txlf` for locking, splitting and the transform input, so each step depends on what the earlier steps did to that file. I want three focused tests: one for lock, unlock, split, merge and swap; one for the history inserter; and one for the transform across the three rule sets. Each should work on its own input copies.

The `segments` helper is the weak point. It opens an `XliffDocument` with the test's temp dir as the data directory and never disposes it. That happens to work for one file. But split parts share the document id, so opening `a-001.txlf` and then `a-002.txlf` against the same data directory probably lets the second read see the first one's temporary data. I'll give every open its own fresh directory created under the temp dir, and dispose the document afterwards. I'll also make the helper take a `Function<XliffSegment, T>`, so one helper can return lock flags, source text, ids or revision counts as a list that I compare directly with `assertEquals`. I won't collect segments and map them later, because that would hand out segments from a document that is already disposed.

The lock case needs a fixture that covers the rules, so I'll document it at the class level: an exact match, a context match, an already locked fuzzy match and an untranslated segment. I'll set exact-match locking on and context-match locking off explicitly, so the expected flags true, false, true, false don't depend on a default. The unlock fixture must come out all false with no errors. For the split I'll use a clean `a.txlf` rather than the locked copy. With a maximum of two entries, the first part holds the first two sources and the second part holds the last two. The ids start again in each part, so I compare source text there rather than ids. After the merge, the new merged file must show the ids 1-1-1 through 1-4-1 in order, which proves the numbering is restored. For the swap I only check that the first source of the swapped output is the former German target.

For the history inserter I'll keep the trick of editing the post copy's text before the run. I'll then assert one output file, revision counts of 0, 0, 1, 0, and that the recorded revision on the third segment holds the old target "Speichere die Datei.". I guard the empty-list case in the mapper so the other segments don't throw.

For the transform I'll use a separate `t.txlf` so no other test changes it. For default, trados and memoq I'll check a rule-specific attribute (product name, score, source-language form), that the error message is null, and that a plain source survives in each output. The failure message carries the rule name and the XLIFF text for diagnosis. I'll also check that the paragraph group context appears in the `.xlf` written next to the input. A missing input must give a null XLIFF file and a message containing "does not exist" rather than throwing.

The `Stream` import and the directory-listing helper are no longer needed. A small `files(...)` helper builds the mutable list the tools take. The resource files (locked, unlocked, t, plus the existing a, s, pre and post) have to exist with exactly the contents these assertions describe.